Many list presenters, such as the received-likes message screen, each carry a copy of the same subscriber wiring that forwards a page of results or an error to the list view. The duplication invites drift and makes error handling inconsistent. Each presenter should just hand its observable and load-more flag to shared logic, with behaviour unchanged.

Right now MessageLikePresenter.requestNetData subscribes to mRepository.getReceivedLikes(mRootView.getPage(), TSListFragment.DEFAULT_PAGE_SIZE) through an anonymous BaseSubscriber. On success it calls mRootView.onNetResponseSuccess(data, isLoadMore). On failure it wraps the message in a new Exception and calls onResponseError. On exception it passes the throwable to onResponseError. The mask, review and circle-list presenters carry the same block almost word for word. AtUserListPresenter differs slightly, using addSubscription and a Throwable rather than an Exception.

I am putting one helper, requestList, on AppBasePresenter. It takes the observable and isLoadMore and does exactly this forwarding. The presenter then shrinks to one call, and the BaseSubscriber import goes away. DynamicDetailPresenter needs to sort comments before they reach the view. The cleanest path is to move that sort into a map on the observable, not to give the helper a hook, so the helper stays a plain pass-through. I still need to check that requestList registers the subscription for disposal the way addSubscribe does. A test should pin down the three routes: success with isLoadMore, a failure message turned into an error, and a raw exception, each passed to the view.